The address manager test carries its own private helper that walks a view tree to find the first view of a given type, such as the EditText inside the search box or the name field. A new search test for send tasks needs the same lookup from the screen's root, and copying the helper again would spread duplicates. The lookup should live once in the shared test station helpers. It should start from any view, not just a ViewGroup, and it should only return views that are actually shown, so tests don't type into hidden fields.

Right now the test's private find takes a ViewGroup and scans its children. For each child it checks the type, and if the child is a ViewGroup it recurses into it. It calls find twice on a matching subtree, once to test for null and once to return the result. That is wasteful but gives the right answer. It never checks visibility, so it can return an EditText that is gone or hidden. Callers also have to cast findViewById results to ViewGroup, and it only looks at descendants, never the starting view itself.

I'm moving this into SendStation as a public static find(View, Class). It sits next to the existing text-based find and clickText, and this test already imports clickText. The new version first returns null for any view that isn't shown. Then it checks the view itself, then recurses into children once each and returns the first non-null result. Because it takes a View, the casts go away. The new SearchOrderFragmentTest can pass the decor view directly and take the first shown EditText. It overloads the text-based find by parameter type, and a Class argument never collides with a String, so the two don't clash. I'd rather do this than keep a per-test copy, because the next screen test would just copy it again.

Edge cases: isShown is false when any ancestor isn't visible, so an invisible root gives null. The callers here look up searchInputView and civName on set-up activities, and those should be shown. The address manager tests need to pass unchanged, still finding the search field and the name field with the expected contact name. The other test work, null-stripped query params and handing the whole entity to the dialog for 交接, is separate from this helper. It's pinned by the phone-search tests.